ReportDialog reaches report names and labels only through Realm's generated realmGet$name() and realmGet$label() accessors. Those names are unclear and tie the dialog to Realm's internals. It should read the fields directly, with no change to what the dialog shows or reports, so it compiles and works with the new model setup.

ReportDialog does two things with ReportClasses objects. It fills its list with each item's name in setReportItems. On a click, it passes a label to listner.onReported, taken either from reportList at the clicked position or, when that list is empty or null or its entry there is not isValid(), from DatabaseRepository's getReportLabels(). Every read goes through realmGet$ accessors. Those are probably not part of the model's own source any more, or are about to stop being reachable, so I read name and label as plain fields instead. Direct field access is probably the style the rest of the project is moving to, since the tests elsewhere use Kotlin-style properties. I still need to check that those fields are visible from this package.

The behaviour has to stay as it is. When the database's entry at the clicked position is not isValid(), null is still reported. The fallback still indexes getReportLabels() by position. The isValid() checks stay because the objects are probably still Realm-managed, so reading a field directly has to return live data. A test should pin down that clicking an item reports the same label as before, including the database fallback.